The voice-note test in NoteJobsTest stops recording by touching the microphone image by its resource id, img_start_voice. The test should instead tap the visible "说完了" ("done speaking") control, the way a user ends a recording, so it checks the real finish path and does not hang on a view id.

Right now the test signs up, opens VoiceAty, and waits up to 5000 ms for "请开始说话" to appear. It then touches the view found by R.id.img_start_voice and expects the activity to finish with result code 100 and an ImageVoice extra. Touching the start image is probably not what ends the recording in the current layout, or that id no longer marks the finish control. Either way the test is tied to an internal id instead of what the user sees. The screen shows a "说完了" button, so the stable target is that text.

I'll locate it with Launcher.withText on the window's decor view, which matches how the test already asserts on visible text through Launcher.texts. If withText finds several matches or none, the test fails at the touch, which is a clear failure. The checks after the touch stay as they are: the activity finishes within 5000 ms, the result code is 100, and the returned ImageVoice is read from the result intent. Together they pin down that tapping "说完了" produces the recorded result.